DataStateDocument.type fails to initialize against the current compiled schema type system sEBC5E9F002E13444507E51E4D6F44E64. The handle it asks for no longer matches the type system's entry for the DataState document type. Loading the interface should resolve the correct SchemaType again, so DataState documents can be parsed and created.

Today DataStateDocument.type loads the class loader through DataStateDocumentClasses.documentClass, caching the Class on first use. It then asks the type system sEBC5E9F002E13444507E51E4D6F44E64 for the handle "datastate80c7doctype". The type system has probably been regenerated, and the handle suffixes have moved with it. The sibling documents point the same way: Eft, EftFlag, EftDueDate, TotalAmount, Summary, DataSource and NumberOfFloors all keep the same system name but each gets a new handle. For DataState the handle the type system now holds is "datastate281adoctype". The stale one probably resolves to nothing, so the cast yields no usable type.

The fix is to replace only the handle string and leave the class-loader lookup and the system name as they are. Rewriting the lookup is not needed, because the mismatch is the only fault. Other generated documents that share this type system probably need the same check. A test should load DataStateDocument, assert that type is non-null, and check that its document element name is DataState.